Private instance fields in this class, and in many others across the codebase, still use the old "m_" prefix, which the current naming convention no longer uses. They should be renamed to the convention's underscore-prefixed form so the code reads consistently. Behaviour, public methods and persistent forms must not change.

ModelVersion keeps two private finals, m_order and m_persistentForm. They are read in getPersistentForm, isAtLeast, compareTo, toString and the text-to-version lookup, and written in the constructor. The prefix is a leftover convention that no longer matches the rest of the project's style. I rename both fields to _order and _persistentForm. The rename is purely internal. isAtLeast still treats null as satisfied and compares with >=. compareTo still subtracts the orders. The lookup still maps empty or blank text to VERSION_1 and anything else not matching VERSION_1's form to VERSION_92M3.

I keep the underscore form rather than dropping the prefix entirely. That avoids constructor parameters like order and persistentForm shadowing the fields, and it matches what I am doing in the sibling classes. Those include PersistentFormType, StructureOfData, ConnectionType and the others in this sweep. Static s_ fields such as s_valuesByClass stay as they are. Some of those classes are Serializable. MetadataSourceDef is one, and its field name is part of the default serialized form, so I still need to check whether renaming it affects reading previously stored objects. ModelVersion itself does not implement Serializable. Existing tests should keep passing unchanged. A test might pin down compareTo ordering and the blank-text-to-VERSION_1 mapping.